The ceiling fan group screen no longer builds against the shared screen infrastructure. The old generic fragment base it extends is being retired. The group and experience shared view models, the experiences adapter and the fan group view model now expose their state as Kotlin properties rather than getter and setter methods. The rating-dialog helper is now called on a Context. Bring this screen in line with the updated base classes and APIs so it compiles again and behaves exactly as it does today: fan speed controls, the offline-devices label, experiences filtering and navigation.

Today `CeilingFanMainGroupFragment` extends `BaseFragment<CeilingFanMainGroupViewModel, FragmentGroupCeilingFanBinding>`, passing the layout id and the binding variable id 39. It reads binding views through a `binding` property. It talks to `GroupDetailSharedViewModel` and the experience shared view model through Java-style calls such as `getDevices()`, `setMainDevice(...)`, `getSelectedGroup()`, `setManageExpScreen(false)` and `getPosition()`. The sibling group fragments (AC, dehumidifier, garage door light) are moving off `BaseFragment` and `BaseGroupDetailFragment` onto `SuperBaseFragment` and switching to property access. Once the shared pieces change shape, this fragment stops compiling.

For the base class I'm using `BaseDeviceFragment<FragmentGroupCeilingFanBinding>` from the device package rather than `SuperBaseFragment`. This is a device detail screen, and a device-level base is the more natural home for whatever the device screens share. Its type parameters carry only the binding, so the view model type no longer comes through the generic. I need to check that the fragment's `viewModel` is still typed as `CeilingFanMainGroupViewModel`, probably through an override as the sibling fragments do. That matters because everything below depends on it: `powerOn`, `sekBarProgress`, `seekBarMax`, `ceilingFanLight` and the rest. The layout id and the 39 stay the same. Binding access in this base is the `binding()` function, as in the garage door fragment, so every view reference changes to that form.

The rest is mechanical, but every site has to be caught. The shared view model calls become properties: `devices`, `mainDevice`, `room`, `subDeviceExist`, `selectedGroup`. The experience shared view model calls do too: `isManageExpScreen`, `isFromGroupDetailScreen`, `position`. On the fan group view model the same holds for `mainDevice`, `ceilingfanRoom`, `isCountDownFinished`, `emptyExperiences`, `isBusy`, `deviceInfoRepository` and `firebaseAnalyticEvents`. The room setter that was `getCFRoom()` becomes `CFRoom`; the capitalised name is unclear but I keep it as is. The enhance dialog view model's selected experience, x/y chords and tooltip view become property assignments, and the adapter takes `listExperiences =`. Two calls go the other way. `homeDevicesViewModel.devices` and `viewModel.experiences` are now reached through `getDevices()` and `getExperiences()`, so I follow what those classes now expose instead of assuming one direction. `checkingCriteriaForRatingDialog` is now an extension, so it becomes `requireContext().checkingCriteriaForRatingDialog(prefUtils)`.

Ordering in `onViewCreated` must not change. `initialize` has to receive the devices before `mainDevice` is read back and pushed into the shared model. The room is still copied after that, and `observeModels` runs before the sub-device check. The fan controls keep their safe calls on `sbSpeedFan`, `imgIncTempGroup` and `imgDecTempGroup`. Those views are nullable in the binding, probably because they are absent from some layout variants. The offline label still shows "offline/total" text when at least one device is offline, and goes INVISIBLE otherwise. The experience filter still compares `collectionUuid` strings against `selectedGroup?.id`.

Other code needs a look too. The other group fragments are migrating at the same time, and any remaining user of the old getter names on the shared view models will break. A project-wide search for the old call names, plus a full build, should catch the stragglers.

A test should pin down that behaviour survives the refactor. Increment does nothing while power is off, clamps a value above max without a write, and steps by one otherwise. Decrement mirrors this against `seekBarMin`. The offline label text and visibility follow the device connection states. Only experiences whose child collection matches the selected group reach the adapter, and the empty state shows when none match. On long press, the shared position is set so the countdown refresh redraws the right item.